The generated binding code for the tract page hero uses misleading local names. The flags for whether the hero root and its heading are shown are called "Visibility2Hide", but true means the view is visible, because the flag goes straight to visibleIf. That naming makes the binding logic easy to misread. The hero binding, along with the sibling header and input bindings, should use names that say what the values mean, with no change in behaviour.

In the hero binding, modelVisibility2Hide holds model != null and heroHeadingVisibility2Hide holds model.heading != null. Both go directly into ViewBindingAdapters.visibleIf for hero and heroHeading, so true shows the view. The "2Hide" suffix reads as the opposite of that. The header binding already has a comment apologising for the same mismatch ("Despite the name, true means visible"). The fix is a rename and not a comment, so the comment can go and the names can carry the meaning. I'll call them modelVisible and heroHeadingVisible.

One alternative is to invert the booleans to match the old names, but that would touch logic and risk flipping visibility, so I'm only renaming. The computations, the dirty-flag mask 0x3L, the primaryColor lookup, the dimension read and the bindTextNode call all stay as they are. The inline "read (...) ? View.VISIBLE : View.GONE" comments are still accurate enough, so I'll leave them.

The same cleanup has to go across the related files. In the header binding, the flags become headerVisible, headerNumberVisible and headerTitleVisible, and pagePrimaryColor becomes backgroundColor, since it can come from the header's own background color. In the input binding, modelBoolean becomes hasModel and layout_2 becomes layout. Other references to those names elsewhere still need checking. Because behaviour shouldn't change, the useful checks are that a null model hides the hero, and that a null heading hides heroHeading while the hero stays visible.